The serializer's parameter and local names carry no meaning: almost every method takes `var1`, `var2`, `var0` or `var3`. The reader has to work out from the types which argument is the graph and which is the read or write context. One cached class field is named `contextClass` even though it holds the lookup key for the realizer handler. That makes the configuration hooks hard to read and easy to misuse when subclassing. I want every name in this class to describe what it holds, with no change in behaviour, signatures or public surface.

The class wires up the read and write pipelines. `configureOutputLookup`, `configureInputLookup`, the input and output handler hooks, the data-handler hooks, the event hooks, the property hooks and `createElementFactory` each take a `HierarchyGroup` and a `ReadContext` or `WriteContext`. Today these arrive as `var1` and `var2`. `createElementFactory` reverses the order, so there `var1` is the context and `var2` the graph. Anyone reading `var2 instanceof ViewNode` has to check the signature to learn that it means the graph, and in the other methods `var2` is the context. That inconsistency is the real cost, and I want names that make it obvious at each use.

I'll name the graph `graph` and the context `context` throughout, whatever the parameter order. The serializer registration methods get `serializer`. `loadClass` gets `className`, with `e` for the caught exception. The static accessors `getExtraSerializers` and `getSerializers` get `handler` for the instance they reach into. The locals get role names: `realizerHandler` for the result of `createRealizerHandler`, and `hierarchyModel` for what `HierarchyModel.forGraph` returns.

One rename goes beyond parameters. The static field `contextClass` caches the class loaded from "G.K.g.a.p", which is the type returned by `createRealizerHandler` and registered as a lookup key with that handler as the value. Once the parameter is called `context`, a field called `contextClass` would read as if it described the `WriteContext`, which it does not. I'll rename it to `realizerHandlerClass` at its declaration and at its single use in `configureOutputLookup`. The other cached fields (`nodeDataClass`, `graphClass`, `edgeClass` and the rest) already say roughly what they hold, so I'll leave them alone. Some of those names are only approximate, but renaming them all would widen the change for little gain.

The main risk is the field rename. `contextClass` is package-private static, so other classes in the package could read or assign it directly. I need to search for references before renaming and update any I find. Parameter and local renames cannot affect callers or overriders, because Java binds by position. Subclasses overriding these protected hooks keep compiling with their own parameter names. I also want to confirm that `graph` and `context` do not shadow fields the method bodies depend on. As far as I can tell, the bodies touch only the parameters, `this.serializers`, `this.extraSerializers` and the static class caches, so shadowing should not occur. The fully qualified `G.K.g...` type names stay as they are.

Behaviour has to stay identical in every detail. Registration still inserts at index 0 and rejects null with the same message. Removal still tolerates absent entries. The eleven data handlers are added in the same order on both input and output. The realizer handler is still registered only when non-null. `loadClass` still turns `ClassNotFoundException` into `NoClassDefFoundError` carrying the original message. The property keys set in `configureOutputProperties` and `configureInputProperties` must stay character-for-character the same, so I'll touch only the receiver name on those calls. I'll do this mechanically to avoid editing any string by accident.

Tests should fix the behaviour, not the names. A compile of the whole module catches any stray reference to the old field. Useful assertions include the following. A serializer added later is tried before the defaults. Passing null to either `addSerializer` overload throws `IllegalArgumentException`. `createRealizerHandler` returns null for a non-`ViewNode` graph. A round trip through write and read for a `ViewNode` graph with a hierarchy model gives the same result as before. That round trip exercises the renamed cache field and the lookups installed in both directions.